Gift SVGA effects sometimes play twice at the same time, or one gets skipped, when gifts arrive in quick succession or from several threads. This happens because two callers can both see the effect as idle and both start the queue. The queue should start exactly once per idle period, and gifts queued during playback should play in order, one after another.

Right now enqueueUrl adds the URL under the pendingSvgaUrls lock, but it reads playingSvga outside that lock. The flag only flips later. playNextPending sets it to true after polling a URL, or to false when the queue is empty. So two enqueues racing on an idle effect can both read false and both call playNextPending, and two playbacks get posted to the main executor. The same gap exists against a finishing playback: it can poll an empty queue and be about to clear the flag while a new enqueue has already decided not to start, which would probably strand that URL until the next gift arrives.

I want the flag to be checked and set atomically with the queue. enqueueUrl should capture the old value and set playingSvga to true inside the same synchronized block as the add, and return early if it was already playing. pollPendingUrl should set playingSvga from whether the poll returned something, under that same lock. Then playNextPending no longer writes the flag itself. Adding a second lock or an AtomicBoolean would leave the flag and the queue able to disagree, so keeping one lock is simpler. A test should enqueue concurrently from several threads on an idle effect and assert that exactly one playback starts. It should also check that an enqueue racing with the end-of-queue poll still gets played.